Logged-in members have no cue that their profile is reachable from the navigation drawer or what the profile screen offers. Both the drawer and the profile screen should show a one-time "Your profile" tooltip to a logged-in member until they tap OK. Guests must never see it, and once dismissed it must stay gone.

Nothing overlays the drawer or the profile screen for a logged-in member today. The existing drawer test taps the member row by sending touch events straight to the `ExpandableListView`, using the row's `left` and `top`. Once a tooltip can cover the content, that shortcut would skip the overlay. So I'll have the test dismiss the tooltip first and then send the tap through the window's decor view, at the row's location in the window. That way a tooltip left in place would actually catch the tap. The tooltip probably goes up after layout or animation, so the shared helpers should step the main looper in 16 ms frames until a shown `R.id.title` reading "Your profile" appears. They then check that the OK button (`R.id.primaryAction`) is shown and enabled, click it, and wait for the tooltip to go.

The edge cases are that a guest opening the drawer sees nothing, and that a second opening after dismissal sees nothing. The drawer test covers both. On the profile screen, a member who hasn't dismissed the drawer tooltip should still get it, and tapping OK there must run the same dismiss action. The profile test pins this down by checking that the Koin-provided `Expandable` reports `isSelected()` afterwards. Where the dismissal is persisted, and how the profile wires its tooltip's setup, still needs a look in the activity code.